When a player picks a puppy in the new game, the naming scene that follows shows only dialogs. The chosen puppy should stand there too, above the naming panel, drawn in its own coat. The test should check the dog's coat in that scene as well as at home.

Scene 15, the naming step of the new game, is built in the pack generator with no dog: only the SIDE set, so nothing but dialogs shows. I'm giving it a DOG and placing it at DOG_X, 5, 2, so the picked puppy stands above the panel. The basket test currently checks the coat only after naming: once play is back at scene 0, it loops over GameScreen.heroActor.sprites and expects each part's group to equal GameScreen.dogPalette, with frames.frameData built for that group.

Now the same check has to hold while still in scene 15. I'm moving the loop into a small private helper, assertCoat. I call it once after the dogPalette check and a couple of frames, before the naming dialogs are fired through. I call it again after the return home. The test should pin down that every sprite part carries the basket's palette. It should also pin down that frame data exists for that palette, since the dog's sets are built only in its coat. Probably heroActor already holds the dog in scene 15, but that is worth confirming as I run it.